The search-input screen of the multi-search feature still reads and writes its shared search state (the current channel, the base search URL and the network-available flag) through the old constants holder. The rest of the app is moving that state into one consolidated class, and the old holder is going away. Until this screen follows, it will not build. If it kept a separate copy, it would also drift from the channel the main search screen sets. The screen should use the same shared state as everything else, and its behaviour should stay exactly as it is.

This activity touches the shared static holder in a few places. In applySearchEngine it sets AppConstants.channel to the engine key ("bd", "tb", "gg", "br", "jd", "ibd", "et", "vbd") and mirrors it into engineKey. After calling applySearchEngine(AppState.searchEngine), it assigns AppConstants.channel directly from AppState.searchEngine, even when the key is one the method does not recognise. When typed text has no recognisable host, it builds a query URI from AppConstants.searchUrl plus the UTF-8 URL-encoded text. And it clears AppConstants.isNetworkAvailable both in onDestroy and in onResume.

The reason for the work is the wider consolidation. Sibling activities are switching to ApiUrls for channel, networkTypeNone and selectedCategory, and device and screen fields are moving to AppConfig. This file is one of the remaining users of the old name. Once the old class is deleted, these references break the build. I also want a single owner for the channel value. MutiSearch_MainActivity writes it and this screen reads and overwrites it, so both have to point at the same field.

I considered leaving AppConstants as a thin forwarding shim so this file could stay untouched. That fails for static mutable fields. A Java field cannot be aliased, so a write to AppConstants.channel would never reach ApiUrls.channel, and the two screens would quietly disagree about the active engine. Pointing every reference at the new class is the only option that keeps one source of truth. The change is a straight rename: the same assignments in the same places, with nothing reordered.

Edge cases are mostly about preserving behaviour. The branch that handles an "icon" extra must still leave the channel and engineKey alone. I will update the comment there so it names the new holder. The unrecognised-key case in the resume path must still store the raw AppState.searchEngine value. The search-URL fallback must still encode "a b" as "a+b" and append it to the base URL unchanged. isNetworkAvailable must still be forced false in both lifecycle methods. I also need to confirm that ApiUrls actually declares channel, searchUrl and isNetworkAvailable with the same types and the same initial values. The visible call sites only prove that channel, networkTypeNone and selectedCategory exist there, so the other two still need a look. The import list also has to drop AppConstants and keep AppItem3, AppState and ChannelNames.

Beyond this file, I should search the whole project for any remaining AppConstants references. That includes classes such as MutiSearch_SubInput_page1, which this screen refreshes. The class should only be removed after nothing points at it, otherwise some caller keeps writing a field nobody reads.

For tests, the first check is that the project compiles with the old holder gone. After that, a test should pin several behaviours. Applying each known engine key sets ApiUrls.channel and engineKey to that key. An unknown key coming through the resume path still ends up in ApiUrls.channel. The icon-extra path leaves the channel unchanged. A plain-text query produces a URI equal to ApiUrls.searchUrl followed by the encoded text. ApiUrls.isNetworkAvailable is false after onResume and after onDestroy. Finally, a check that a channel set on the main screen is visible here would catch any leftover split state.